The daily summary screen shows the opening balance, the closing balance and the day's transactions, but it gives no per-day total of credits or debits. Users have to add up the entries themselves to see how much came in and how much went out that day. The screen should show a day's credit total and debit total next to the balances.

DailySummaryBinding holds typed fields for the views in the daily summary layout: the ad view, the add, checklist, export, next and previous buttons, the closing balance and opening balance texts, and the layouts, progress bar and recycler view. It has nothing for credit or debit totals, so code that fills the screen cannot reach such views. I will add creditTotal and debitTotal TextView fields right after closingBalanceText, assign them in the constructor, and keep the other fields in their current order. I could look the views up by id at runtime instead, but every other view on this screen goes through the binding, and I want these two to do the same.

The positional constructor is the fragile part. ActivityDailySummaryBinding has to register daily_credit_total and daily_debit_total in sViewIds at indexes 5 and 6. Every later index shifts up by two. The mapBindings count goes from 13 to 15, and the super call must pass the new casts in the same order as the new parameters. The class comment should then say 14 mapped views. If one index is off, a view gets cast to the wrong type or bound to the wrong field. The layout also needs the two TextViews with those ids, and the screen code still has to compute and set the totals. A test should inflate the layout and check that both new fields are non-null and that the views after them, such as exportButton and summaryLayout, still get the right views.